The item list adapter carries clutter: a cast that widens the item's hash code to long when Java already widens it, and throwaway locals in the row-view code, one of which, a copy of items, is never read. The cleanup should keep behaviour exactly as it is.

getItemId returns the JSONObject's hashCode under an explicit (long) cast, but the method already returns long, so Java widens the int with the same sign extension. The id stays the hash code widened to long, and stays -1 when there is no object at i. In getView, the renderer goes into a local before createView is called, and a JSONArray local copies items and is never used. I call getRenderer().createView(view, viewgroup, jsonobject) directly and drop both locals.

The renderer is still fetched once per row, after getJSONObject, so the call order does not change. The clickable check on "URL" and "isLongClickable" stays as it is. The other files get the same treatment of redundant float casts and single-use locals, which are equally neutral. A test should check that getItemId still gives -1 for a missing object and the sign-extended hash code otherwise, including a negative hash. It should also check that rows with a non-empty URL are still clickable.